The notification list adapter is hard to read because its names say nothing. The shared popup view is a field called `view1`, `showPopup` takes `popupWindow_view` and `i`, and the click handlers for both list types pass row positions around as `i`. Anyone changing the delete popup or the item, remind and receive-list handlers has to work out what each name means. I want the popup view, the anchor and the row position to have plain descriptive names, with comments to match. Nothing the user sees should change.

Today the adapter inflates `R.layout.popup_delete` once in the constructor and keeps it in a private field named `view1`. Every call to `showPopup` looks up `ll_more`, `ll_delete` and `view_line` on that view. It hides the "more" entry and the divider, sets the delete listener again so it targets the current row, and shows a `CustomPopWindow` dropped down 45dp to the left of the anchor. The anchor parameter is called `popupWindow_view`, which is misleading because it is the row's more icon, not the popup. The row index is `i` here and in `onPopupClick`, `onItemClick`, and the Type1 and Type2 more, remind and receive-list handlers. The delete click lambda names its argument `view2`, and that name exists only because of `view1`.

None of this is a bug. It is a readability problem. The constructor comment already calls this "inflated once and reused by every popup", so `popupView` says what the field is. `anchor` matches what `showAsDropDown` does with the argument. `position` is the usual RecyclerView word for a row index, and it matches what the doc comments are trying to say. One comment reads "i is the row position captured when the popup was opened". It has to become "position is the row position..." or it will point at a name that no longer exists.

I am choosing a rename-only pass and leaving the structure alone. The code does suggest bigger cleanups. The Type1 and Type2 handlers are identical pairs and could collapse into one. `showPopup` takes a `delete_enable` flag that its body never reads. Every handler also takes a `View view` argument it ignores. Folding those changes in would mix behaviour questions with naming and make the change harder to review. So I keep the method names, the signatures' arity and order, and the bodies as they are, and I leave `delete_enable` named as is for now.

I also need to check for clashes. Once `view2` becomes `view` inside `showPopup`, the lambda parameter must not shadow or collide with anything in that method. The parameters are now `anchor`, `position` and `delete_enable`, and there is no local called `view`, so Java accepts it. In `onPopupClick`, `onItemClick` and the other handlers, `view` is already the name of the existing parameter, so renaming `i` to `position` adds no conflict. The `"pos"` bundle extra key and the `"msgId"` extra key stay exactly as they are. Only the variable that feeds them changes, so `NoticeDetailMainActivity` and `NoticeReceiveMainActivity` get the same data under the same keys.

The field is private and the methods are private, so nothing outside the class can refer to these names. Parameter names in Java are not part of the call contract, so the existing calls inside the adapter that pass positional arguments keep working unchanged. I should still search the class for any leftover `view1` or stray `i` in these methods, so I don't miss one and break the build. `onBindViewHolder` and the list-of-records comments stay the same.

As for tests, the real guarantee is that behaviour stays the same. The project must compile. If there is an adapter or UI test, it should confirm three things with the same results as before. Tapping the delete entry in the popup dismisses it and calls `confirmDelete` with the position of the row whose more icon was tapped. Tapping an item marks `ISREAD` true, hides the unread dot and, in modes 1 and 2, starts the detail screen with `"pos"` set to that row. Remind calls `remindRecord` with that row's `MESSAGE_ID` and position.